The speak-outs job test reaches the Speakouts topic list by asking the component for its main view intent directly. That skips the step a real attendee takes, which is tapping the Speakouts icon on the event home screen. The test should enter the feature through that home icon, so that it also covers the home-screen entry point.

Right now the test opens home as alice and looks up QMSpeakoutsComponent through SocialScreens.component with its component key. It then builds the topics screen from speakouts.getMainViewIntent(home). If the icon were missing from the home layout, or wired to the wrong component, this test would still pass. The other job tests (gallery, community, search, sponsors, activity feed, my schedule) are moving to one shared helper, JobScreens.tapIcon(home, label). It finds the home icon by its visible label and returns the intent the tap would fire. I use the same helper here with the label "Speakouts" so every job test enters its feature the same way.

I still start the result with SocialScreens.start(QMStandardListFragmentActivity.class, ...). The assertions on "Travel tips" and the tap on "Ideas for next year" stay unchanged. I need to import JobScreens. The label has to match the layout's icon text exactly, so I should check it. If the QMSpeakoutsComponent import is now unused, it can go. The test now also proves that the home icon opens the topic list.